Every binding class's `inflate` overloads cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns the type it is assigned to. The casts are redundant noise, and tooling flags them as unnecessary casts. These casts should go across all binding classes, with `inflate` behaving exactly as it does today.

In `FragmentQrDialogBinding`, both `inflate` overloads that take a `DataBindingComponent` return `(FragmentQrDialogBinding) DataBindingUtil.inflate(...)`. One passes the given root and `attachToRoot`; the other passes a null parent and `false`. `DataBindingUtil.inflate` is probably declared generic in its return type. If so, the compiler infers the binding type from the return context, and the explicit cast adds nothing. That inference is what makes dropping the cast compile, so it still needs a confirming look.

I am only removing the cast. I leave the layout id, the arguments and the delegating overloads untouched, so the inflated view and the binding object returned stay the same. I could suppress the warning instead, but that keeps the clutter. The same cast appears in `ActivityLicenseBinding`, `ActivityMobileBinding`, `ActivityWidgetPreferencesBinding`, `ListItemQrBinding`, `ListItemSsidBinding` and `ContentMobileBinding`, and I change them all in one go. Beyond the build compiling without the cast warning, a test should confirm that each `inflate` variant still returns a binding of the right class, with the root attached or detached as the arguments request.